Webpage share messages built for WeChat have no thumbnail unless each caller remembers to set the thumbnail URL afterwards and normalise an empty one to none. That duplicated step is easy to forget. The thumbnail should be supplied when the webpage message is built, with empty meaning no thumbnail.

Today buildWebpageMessage in WechatShareMessageBuilder takes only a title, description and URL, wraps a WXWebpageObject in a WXMediaMessage and returns a ShareMessage tagged "webpage" without setting thumbUrl. Both ShareServiceImpl.shareLink and AnotherShareFragment.link then set message.thumbUrl themselves, each repeating the TextUtils.isEmpty check that maps an empty string to null. That repeated post-build fix-up is the problem: a new caller can skip it, or normalise differently.

I will give buildWebpageMessage a fourth parameter, thumbUrl, and do the empty-to-null normalisation inside the builder, documenting that empty means no thumbnail. I prefer this to keeping the public field assignment at call sites because it makes the rule part of the message's construction. Both callers switch to passing the URL through, and AnotherShareFragment no longer needs its TextUtils import. I should search for any other caller of the three-argument form, since it stops compiling. A test should check that null and "" both produce a null thumbUrl and that a real URL is kept as is.